Text blocks sometimes lose their left or right image for good. If a block renders an empty image URI, the image view is hidden. When that view is later reused for content that does have an image, the image still stays hidden. Each image should show whenever its URI renders to something non-empty.

In the text block creator, the left and right image handling only ever changes visibility in one direction. When the rendered URI is empty, it sets the image view to GONE. When the URI is non-empty, it calls OkHttpImageLoader.loadImage without touching visibility. The view holder is probably recycled across blocks, so a view hidden for one binding stays GONE for the next binding, and the loaded image is never seen. The fix is to set the view to VISIBLE in the non-empty branch, before loading, for both the left and the right image.

I could instead reset visibility once at the top of binding. Setting it in each branch keeps every path explicit and matches the existing GONE handling. The null-URI case sits outside these branches and still needs a look to confirm it leaves the view in a sensible state. A test should bind a holder with an empty URI, then rebind it with a real URI, and assert the view is VISIBLE.